The chat view holders build their long-press operation menus with bare integer tags: 6 for quote, 5 for convert-to-text, 3 for revoke, 2 for save, 1 for copy and 4 for add-quick-reply. The same numbers are then matched again in the click handlers. Voice taps also compare the adapter position against a literal -1. Comments currently carry the meaning of each number, so a typo or a mismatch between where an item is created and where it is handled is easy to make and hard to spot. Each tag and the no-position check should read by name, with behaviour unchanged.

In DoctorChatVoiceVH the voice-group click reads getAdapterPosition() and plays only when it differs from -1. The long-press menu adds quote with tag 6, convert-to-text with tag 5 (only while recognitionText is not available) and revoke with tag 3. The switch then dispatches on those same literals to quoteListener, recognitionListener and deleteListener. A comment warns that the tags "must match the cases in the switch below". That warning is the problem. Nothing ties the two places together except the reader remembering the numbers. The same pattern repeats across the doctor and patient voice, message and image holders.

I'll refer to the tags through named constants on MsgOperationView.Item: quote, recognition, delete, save, copy and reply. A single owner next to the Item type means every holder and every switch uses one definition. Local constants per holder would re-create the duplication. An enum would need the `tag` field's type changed across all users, which is a wider change than needed. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay 6, 5, 3, 2, 1 and 4 so that any other code still comparing raw numbers keeps working, though that is worth a search. For the position check, RecyclerView.NO_POSITION is -1, so switching to it means importing androidx.recyclerview.widget.RecyclerView and changes nothing at runtime. I'll reword the comment that talked about "Position -1". The comment about tags matching the switch can stay in spirit.

Every holder that builds these menus needs the same treatment, including the service voice holder's if/else and the patient message holder's copy and reply items. Otherwise the literals and constants would live side by side. A test should check that each constant keeps its old numeric value. It should also check that tapping each menu item in a voice holder still reaches the right listener, and that a tap at NO_POSITION does not start playback.